The chat settings form builds its widgets with bare numbers where named constants belong. The choice group type is written as 1, the text field constraints as 0 and 2, and the command types as 4 and 7. A reader has to look up the MIDP values to know this means an exclusive choice, free text versus numeric input, and OK versus EXIT commands. The numbers should become the named constants, with behaviour staying exactly the same.

The constructor of this form passes literals straight to the LCDUI constructors. There is a 1 for the ChoiceGroup type, 0 and 2 for the TextField constraints, and 4 and 7 for the Command types. A comment even has to explain that "Constraint 2 is NUMERIC". The values are correct; they are just unreadable. I'll swap each one for its named constant with the same value: ChoiceGroup.EXCLUSIVE, TextField.ANY, TextField.NUMERIC, Command.OK and Command.EXIT. Nothing else moves. The labels, the field sizes of 1024 and 9, and the priorities of 0 stay as they are, so the compiled behaviour is identical. The delay comment then reads naturally as "the field is numeric", and its point about the parse failing mainly on an empty field still holds.

The same form logic exists in another ChatSettingsForm under different field names, chatModeChoice and messageInput. That copy gets the identical constant swap. While I'm there, I'll rename its save-path streams from stream and stream1 to bytes and out. The write order of byte mode, UTF text and long delay stays unchanged, which matters because any reader depends on that layout. The setSelectedIndex call still relies on Defaults.defaultMode being 0 or 1. Since behaviour doesn't change, a test only needs to confirm that the form still shows an exclusive two-option choice, a free-text field and a numeric delay field, and that Save persists as before.